When a scope is picked up in the autopsy scene, its shadow first grows, then rotates, and only then fades. The steps play one after another, so the shadow lags and looks out of step. It should grow and rotate at the same time, then fade out.

On the shadow actor found by the name plus "_s", the code runs three 0.15f steps through com.badlogic.gdx.scenes.scene2d.a.b.c. The first is a scale to 1.2f. The second is a rotation by -item.rotation with the com.badlogic.gdx.math.d.e interpolation. The third is an alpha fade to 0.0f. The name c is unclear, but it is probably a sequence builder, so each step waits for the one before it. The rotation therefore only starts once the scaling ends, which stretches the effect and makes the shadow move in two visible jerks.

I want scale and rotate to run together, then the fade. The smallest fix is to wrap the scale and rotate in the two-action overload of b.d, which is probably the parallel combinator, and pass that combined action as the first step of the existing sequence. The durations, targets, interpolation and the null checks stay as they are. I should confirm that b.d with two actions really builds a parallel action and not a third overload. A test should check that the shadow reaches 1.2 scale and its final rotation by the end of the first 0.15f, and only fades after that.